The prestige broadcast task is painful to maintain and fragile at runtime. Every basic operation goes through a lazily linked call-site helper: iterating players, appending to builders, reading a UUID, sending a title, playing a sound, announcing through the manager. The title's fade-in time is not written down but computed from a hash of a decoded string. The task also points at the wrong owner type. I want the task to read as plain, direct Bukkit and JDK calls, with a literal title timing of 10/80/20 ticks. Behaviour must stay the same, and the task must match its sibling tasks.

Today `PrestigeBroadcastTask` does almost nothing directly. Each small helper (`iteratorOf`, `hasNext`, `next`, `getUniqueId`, the several `append*` helpers, the `ChatColor` to-string helpers, `sendTitle`, `playSound`, `locationOf`, `length`, `charAt`, the manager announce call, and the string decoding and hashing helpers) first makes sure a `CallSite` is linked. It then calls `getTarget().invokeExact(...)` with a cast on the result. In `run()`, the fade-in argument to `sendTitle` is `hashOf(decodeTitle(3, "")) ^ 1202862510`. Stay is 80 and fade-out is 20.

This causes three problems. First, `invokeExact` only works when the call site's type matches the static types at the call exactly. A small change to a parameter or the return cast then fails at runtime with a method-type error, and the compiler cannot catch it. Second, nobody can see what timing a player gets without running the code, because the fade-in is computed. Third, the field and constructor take a `PrestigeManagerTask`. The class that actually builds this task appears to be `PrestigeManager$2`, though that naming is unclear and I still need to check the construction site. The `manager.announce(s)` path depends on that owner type being right.

The fix is to make each helper body the plain call it stands for. That means `collection.iterator()`, `iterator.hasNext()`, `iterator.next()`, `player.getUniqueId()`, `builder.append(string)`, `color.toString()`, `builder.toString()`, `player.sendTitle(...)`, `player.playSound(...)`, `player.getLocation()`, `string.length()`, `string.charAt(index)` and `manager.announce(s)`. The decode and hash helpers call the project's existing decoding routines by name. I won't look into what those routines do or what the encoded arguments contain. I'll write the fade-in as the literal 10.

I'm keeping the helper methods and their `try`/`catch` with `Linkage.pass` instead of inlining everything into `run()`. That keeps the edit small and matches the sibling tasks. `PrestigeSpinTask` now passes a literal particle count of 1, and `PrestigeStartTask` uses a literal stay of 70, both through the same kind of direct-call helpers. Rewriting `run()` around raw calls would be cleaner, but it would touch far more code and diverge from those files. The lazy-linking blocks before each `try` will probably be dead once nothing reads the linked target. I'll check whether they can go in a follow-up, not fold that cleanup in now.

There are a few edge cases. With direct calls the compiler now checks the types, so a return type or argument order that used to be wrong shows up as a build error, not a runtime failure. `sendTitle` keeps its argument order (title, subtitle, fadeIn, stay, fadeOut), and `playSound` keeps location, sound, volume, pitch. The `run()` call stays at `ENTITY_ENDER_DRAGON_GROWL`, 1.0f, 0.5f. `iterator.next()` still returns `Object`, so callers keep their casts. Changing the owner type means every place that constructs `PrestigeBroadcastTask` must pass a `PrestigeManager$2`. Those call sites still need a look, and so does whether `announce` is reachable from that type.

A test should run the task with mocked online players. It should check that each player gets `sendTitle` with fade-in 10, stay 80 and fade-out 20, and gets `playSound` at their own location with the dragon growl, volume 1.0f and pitch 0.5f. It should also check that the manager's `announce` is called with the built message. A compile-level check that the task can be built from the manager's inner class would guard the constructor change.